The Gemba walk tests cover only creating a post, searching within a month and opening a post page. Nothing checks what a user does with their own walks: editing and deleting them from the month's list, or liking, commenting on, editing and deleting them from the post page. Two gaps in behaviour also need to go. Editing a post and keeping it in the same month can show its rows twice. Editing or deleting a post on its page, when it was opened normally, does not refresh the month's list. Both flows should work and be covered by tests.

GembaTest has one test that does everything inline: it opens the tabs with all twelve months, waits until the current month's page is selected and built, and opens the create form through `tabs.onOptionsItemSelected` with a throwaway `PopupMenu` item. It fills the form, picks a photo, waits for the upload and for `savePostAvailable`, saves, and then searches and opens the page. To test own-post actions I need the same steps several times: open the current month, write a post with or without a photo, and save a form once it is ready. I'll pull those into helpers and keep `tabs`, `feed` and the current `form` view as fields. The start of the existing test then reads as two calls.

When I trace the edit path in `GembaFeedActor`, there is a real bug. After an edited post is saved, the actor runs `reloadWithSavePositionClosure` and then, whenever `date` is non-null, `onEditedPostSavedClosure` with that date. That second closure reloads the tab of the post's month. If the month hasn't changed, that is the tab already reloading, and two loads at once put its rows in twice. The fix is to call `onEditedPostSavedClosure` only when the date falls in another month. I'll compare the month of the date, taken from `Calendar.getInstance()`, with the actor's 1-based `month`, the same way the tabs pick a tab for a date. I'd rather guard it here than drop the same-tab reload, because moving a post to another month still needs that other tab refreshed.

The page has a second gap. `navigateTo(item)` goes through `GembaPostPageActor.navigate`, and the `toComments` overload builds the page actor itself but sets no change callback. So editing or deleting on the page leaves the month's list stale. I'll make `navigateTo(item)` delegate to `navigateTo(item, false)`. That one method builds the actor, passes `toComments` as the scroll flag instead of a hard-coded true, and sets `setOnPostChangedClosure` to run `reloadWithSavePositionClosure`. This needs `GembaPostPageActor` to expose and call that closure on edit and delete, which I still need to check or add.

The new test starts in the list. It writes a post without a photo and opens edit from the context menu: `openContextMenu` on the row, then `onContextItemSelected` with an item in group 0 for edit or group 1 for delete. It waits for the editor to be in edit mode with the stored title, changes the title and saves. Then it checks that the new title is in the list and the old one is gone. Deleting goes through the confirmation dialog, where I press the positive button of `ShadowAlertDialog.getLatestAlertDialog()`. The `form()` helper waits for the previous form to leave before taking the next, so a closing editor isn't mistaken for the new one.

On the page, the test likes the post and waits for a count of "1" and a drawable created from `ic_like_active`. For comments, it first waits for the single placeholder row carrying the localized promo text, so the load has finished before sending. A comment sent too early could be overwritten by that load. Then it sends a comment and waits until it is the only row. After that it edits from `menu_sppa_edit` and expects the new title both on the page and in the list, which pins down the new callback. It deletes from `menu_sppa_remove`, confirms, and expects the page closed and the row gone from the list.

SocialFeedTest gets a matching page test with similar comment helpers. Since pages open the messenger socket, the Messenger tests' teardown should probably retry `appIsGoingBackground` until the socket is closed, rather than call it once.